Code across the app calls toast, logging and loading helpers by older, inconsistent names: ToastUtils.showToast, Logger.debug, hideLoadingDialog. Call sites should use the project's shorter, uniform helper names so the codebase reads the same everywhere. Visible behavior must not change.

In LocationActivity, searchKeyword shows a toast through ToastUtils.showToast when the keyword is empty. sendLocation does the same when locationInfo, title or either coordinate is unset. retryLocation calls hideLoadingDialog. The other files follow the same pattern: toasts go through showToast, and ChatModeLocationFragment logs through Logger.debug. The goal is a rename sweep. Every caller should move to ToastUtils.show, Logger.d and dismissLoading. Nothing should be wrapped or aliased, so the old names don't linger beside the new ones.

I keep each call's argument as it is. Resource IDs, literal strings and server result messages all pass through unchanged. I also leave ToastUtils.showIconToast alone. I still need to check that show is overloaded for both int resource IDs and String. ChatModeLocationFragment already calls hideLoading, so I should confirm that dismissLoading exists on QinJianBaseActivity and does what hideLoadingDialog did. The build is the real test here. After that, a quick check that the empty-keyword and send-while-waiting toasts still appear with the same text.